The request-appointment screen has several bugs. Rebooking from an existing appointment carries the wrong specialist. On devices whose locale uses a comma as the decimal separator, the availability search sends badly formatted coordinates, and parsing the appointment start time can fail. The reason section is always visible, even when there is no reason to show. When the availability request fails, the loading spinner keeps spinning and the user gets no message and no way to try for more slots. The screen should carry the right specialist, behave the same in every locale, show the reason section only when there is something to show, and recover cleanly from availability errors.

Reading the setup path, when a `sourceAppointment` is present I assign `serviceId` from it and then assign `specialistId` from its `serviceId` too. That is a plain copy-paste slip, and it means the specialist lookup and booking probably run against a service id. `setSpecialistFields` has a related problem: it assigns `specialistId` to itself, which does nothing, even though its comment says the specialist must already be set. The fix is to take the appointment's `specialistId` in the first place and `specialist.id` in the second. Code that relies on `setSpecialistFields` already requires a non-null `specialist`, so reading its id there adds no new precondition.

Both locale bugs come from Java's default-locale formatting. The availability URL is built with `String.format` using `%.14f` for latitude and longitude. In a locale like German that produces commas, so the query parameters are corrupt. The `SimpleDateFormat` that parses "MM/dd/yyyy hh:mm a" depends on the locale too, because the AM/PM marker is localized, and `sdf.parse` can throw on non-English devices. I pin both to `Locale.US` because the server contract and the stored time strings are fixed formats, not display text. I am leaving `outFormatter` ("MMM dd, yyyy") as it is, since its output is shown to the user, and a localized month name is probably the desired result there.

For the reason section, the display routine sets `loReasonWrapper` visible inside a null check on `selectedReason` and then sets it visible again with no condition, so the check has no effect. I drop the unconditional call and widen the condition to `selectedReason != null || CollectionUtils.isNotEmpty(reasons)`. That way the section still appears when reasons are available for the user to pick from, even if none is selected yet. I should confirm that `CollectionUtils` is already imported in this file. I also need to check whether `loReasonWrapper` starts out GONE in the layout, because if it is visible by default, dropping the extra call changes nothing.

The availability error callback only prints "ERROR" and the stack trace, so `pbAvailability` stays visible indefinitely. The error path should end in the same state as an empty result: hide the progress bar, show `tvNoSlotMessage`, and show `btnShowMoreSlots` so the user can retry. Reusing the existing no-slots UI avoids adding a separate error view.

Tests should cover these points. Rebooking from an appointment sets `specialistId` to the appointment's specialist id, not its service id. Under a German default locale, the built URL contains dot decimals and the start-time parse succeeds for a "02:05 PM" style string. The reason wrapper stays hidden when there is no selected reason and the reasons list is empty, and shows when either one is present. A simulated Volley error leaves the spinner gone and the no-slot message and more-slots button visible.